On the accident report steps, the torch menu item stops working after the user leaves the app (or the screen turns off) and then comes back to the same step. The torch should work whenever a step is visible, and the camera should be held only while the step is visible.

Today each step subclass (AccidentLocationStep2, AccidentPVStep3, AccidentInfoStep5, AccidentOverviewStep6) calls openTorchCamera from onCreateView. The camera is probably let go in onStop, but I still need to confirm that. If it is, the lifecycles do not match. A fragment that is stopped and started again without its view being recreated never reopens the camera, so the torch item silently does nothing. Putting the call in each subclass also makes it easy for a step to forget it.

I'll open the camera in AccidentStep.onStart, right after the Flurry event, so that it pairs with onStop. I'll make openTorchCamera private so subclasses can no longer call it from elsewhere, and I'll drop the four onCreateView calls. There are some edge cases to handle. Any subclass that overrides onStart has to call super, which I need to check. Steps that never called the method will now also get the camera. A device without FEATURE_CAMERA, or a Camera.open that fails, must still leave the item inert.

A test should pin down three things. A stop/start cycle reopens the camera. A step that is started never holds two opens. onStop always releases the camera.